The JCE stream calls for int arrays and string arrays in QueryInfoCond go through single-letter methods (w, p, s). From those names alone nobody can tell which wire type is being written or read. The methods have descriptive names now, and these structs should call them so that field encoding can be read and reviewed directly.

Today QueryInfoCond's writeTo sends contentTypes through _os.w, and readFrom decodes tgUserNames with _is.s and contentTypes with _is.p. Each read call passes the cache array and the tag number. Those letters say nothing about type, so checking that tag 2 really carries an int array means looking up the stream class. The same calls appear in many other structs, for example TeacherInfo, HLBStock and XnModeZjbReq. In those structs they become writeIntArray, readIntArray and readStringArray, along with readLong, readBoolean and readBytes where they occur.

I am only renaming call sites, one to one. Arguments, tags, the required flag, the cache arrays and the null checks before each write all stay as they are. The other single-letter calls in this class (y, o, e, F, G, E, d) are left alone for now. Wire compatibility should not change. A round-trip test should still check tags 1 and 2, and should check that an empty contentTypes array is still written while a null one is skipped.